The knowledge detail screen misbehaves when the server response is incomplete or unsuccessful. A null text passed to the expanded-text view crashes it. A failed response overwrites the already-loaded detail data. Null text should be ignored, and a failed response should keep the previous data.

Right now setExpandedText returns early only when text.isEmpty() is true. Its own comment admits that null is not handled, so a null argument throws a NullPointerException at that call. I want null to behave like empty text: return and leave the previous text in place. Adding a null check ahead of isEmpty is the smallest way to do that, and the comment should describe the new behaviour.

In the detail response handler, dataBean is assigned from knowledgeInfoBean.getData() before isFlag() is checked. When the server reports failure, the field still gets replaced, probably with null or stale data, even though no cache write or view fill happens. Moving the assignment inside the success branch keeps dataBean consistent with what is cached and shown. Tests should cover three cases: setExpandedText with null keeps the prior text, a response with the flag false leaves dataBean unchanged, and a successful response still updates it.